Visibility calls across the app pass bare integers, 0 and 8, and rely on comments to explain that these mean visible and gone. That is hard to read and easy to get wrong when someone edits the code. The dental expense screen and the other screens should use the named Android visibility values, with no change in behaviour.

In DentalExpenseActivity, when the total goes over the limit (z6), the code shows or hides exp_dental_total_error with `z6 ? 0 : 8`. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The else branch uses the same ternary with no comment at all. The title and value colours switch between Design_Error and Design_PrimaryLabel. That part is fine and stays as it is. I will swap the literals for View.VISIBLE and View.GONE, which are the same int values, so runtime behaviour cannot change. I will also trim the comment down to the part that still says something: the error line appears only when over the limit.

The ternary inside each branch is redundant, since z6 is fixed there. Folding it away would be tidier, but I will keep this a pure readability pass. The same replacement is needed in WellnessClaimActivity, PreviousClaimAuditActivity, PlacementRadioListener and WebViewActivity2. Any file that lacks an android.view.View import needs one added, and this file still needs a check for it. No new test is needed beyond confirming the build compiles and the error line still toggles correctly.